The newest-goods cell binding exposes its views only under positional names such as imageView1, textView2, view1 and space. Nothing says which is the picture, title, price or crossed-out source price. The mall and shop adapters that fill this cell expect descriptive names, and they use different ones for the same picture and the same struck-through price. The binding should offer the image, title, price and source price under meaningful names that both adapters can use unchanged. Unused spacer views should no longer be exposed, so the cell can be filled without guessing.

Today ItemShopGoodsNewestBinding holds seven final fields: two AppCompatImageViews, three AppCompatTextViews, a plain View and a Space. The constructor receives them in that order and assigns them by position. Its own javadoc warns that reordering parameters would silently swap same-typed views. None of the names says what the view shows. An adapter filling the cell has to know that, for example, textView3 is the source price, and that knowledge lives nowhere in this class.

The content the cell needs is small: a goods image, a title, a price and a source price. Those become ivImage, tvTitle, tvPrice and tvSourcePrice. The spacer View and the Space carry no content, so I drop them, and the android.widget.Space import goes with them. The second image view has no role I can tie to the mall or shop adapters either. The constructor therefore shrinks to those four view parameters after the usual binding-component, root and local-field-count arguments.

The complication is that two callers disagree on naming. The mall side uses ivImage and tvSourcePrice. The shop side refers to the same views as ivPicture and tvOriginalPrice. One option is to pick one vocabulary and rewrite the other adapter. That widens the change into code I would rather not touch just to rename fields, and it risks mistakes in an adapter I am not otherwise reviewing. Instead I add ivPicture and tvOriginalPrice as extra final fields that point at the same instances as ivImage and tvSourcePrice. Each gets a short javadoc saying it is the same view under another name, so nobody assumes a second widget exists. The sibling bindings for item_shop_goods_rec and item_shop_recommend take the same approach, so this stays consistent.

I also tidy the inflate overloads. I rename the parent and attachToParent parameters to root and attachToRoot, and I remove the explanatory comments in inflate and bind that restate framework behaviour. The delegation itself stays as it is. The three-argument inflate still passes DataBindingUtil.getDefaultComponent(). The deprecated overloads still call inflateInternal or bind with R.layout.item_shop_goods_newest, so callers see no behavioural change there.

Several things must move with this. Whatever subclass calls the old ten-argument constructor has to pass the four views instead, looked up by the matching ids. The item_shop_goods_newest layout probably needs ids that line up with these names; I still need to check that. Any code still reading imageView1, textView1 and the like will stop compiling, which is useful because it surfaces every stale reference. I also need to check whether anything relied on view1 or space, for example to toggle a divider. If something did, the layout or that caller needs adjusting rather than the binding keeping a meaningless field.

A test should inflate the layout and assert that the four primary fields are non-null. It should assert that ivPicture is the same instance as ivImage and that tvOriginalPrice is the same instance as tvSourcePrice, not merely equal or of the same type. It should also check that tvTitle, tvPrice and tvSourcePrice are three distinct views. That catches the position mix-up the old javadoc warned about. A text set through tvOriginalPrice should be readable through tvSourcePrice.